When the target language is set to "Hungarian", Arabic messages are left untranslated. The name "hungarian" contains "ar", so it gets read as naming Arabic, and Arabic text counts as already in the target script. A Hungarian reader should get Arabic messages translated.

Today EnglishDetector.targetScript lowercases the target language name and matches it against needle groups in a fixed order through containsAny. containsAny does a plain substring check. A two-letter code like "ar" therefore matches inside "hungarian". The target is then taken to be Arabic script, and Arabic messages are treated as already in the target language and skipped. I don't want to drop the short codes, because users can type "ar" or "ar-SA" as the target. So for needles that are exactly two lowercase letters, I'll require that no Latin letter touches the code on either side, using lookarounds. Longer needles keep substring matching. That keeps "ja-jp" mapping to JAPANESE, and "hungarian" stops naming Arabic. The doc comments on targetScript and containsAny need to describe this.

The test sets KEY_TARGET_LANG to "Hungarian" and starts the module. It feeds in an Arabic message, then asserts the server received a request, which proves the Arabic text was sent for translation.